SweetAlertDialog instances across the app are created with bare integers for the alert type (0, 1, 2, 3, 4, 5), which is hard to read and easy to get wrong. Every dialog should name its type with the library's own named constants, and behaviour should stay the same.

In this adapter, the sticker-removal dialog is built with type 4 when the sticker can be removed, and it shows the sticker image or a placeholder drawable. When it can't be removed, the dialog uses type 1 with the cant_remove message. A reader has to know the library's numbering to see that 4 is the custom-image type and 1 is the error type. Elsewhere a comment even explains that 5 means progress. Using SweetAlertDialog.CUSTOM_IMAGE_TYPE and SweetAlertDialog.ERROR_TYPE makes the intent obvious, so no comment is needed. I'm using the library's constants rather than local ones so the codebase has a single source of truth.

The same replacement is needed everywhere these dialogs are built or changed. That covers the frame adapter, the sticker pack list, the creator, the picker, the pack adapter, the receiver's showResultDialog calls, and GoogleImageActivity's changeAlertType and progress dialog, plus any remaining spots. This is a pure rename of literals. As long as each constant equals the integer it replaces, behaviour is identical. A test could simply assert that each dialog reports the expected alert type.